The font-change broadcast action and the storage keys for the current font are written out as raw strings in many places. These are "font.TYPEFACE_CHANGE", "current_font_path" and "current_font_id", and they appear in the font details screen, the download success screen, the mine fragment, the base activity's receiver and the download adapter. A typo or a rename in one spot would quietly break applying or restoring fonts. Every sender, receiver and reader should use one shared definition, and the behaviour seen by users should stay exactly the same.

In FontDetailsActivity, the install branch first checks that the local file exists. It then stores the path under "current_font_path" and the id under "current_font_id", and broadcasts "font.TYPEFACE_CHANGE" with the path in the "typeface" extra. The remove branch clears both keys and broadcasts the same action with an empty extra. BaseActivity registers its receiver for that literal action string and reads "current_font_path" on create. MineFragment, DownLoadSuccessActivity and FontsDownloadAdapter repeat these literals too. Nothing ties all these copies together, so they can drift apart.

I'm moving them into the existing Constant class in jing.base.constant. The action goes in as ReceiverAction.TYPEFACE_ACTION, and the keys as CURRENT_FONT_PATH and CURRENT_FONT_ID. The values must stay byte-identical to the old strings, or fonts users have already saved would stop being read. I could replace only the sender side, but leaving any reader on a literal defeats the purpose. So every file gets converted together, including the receiver's onReceive check. While I'm in these files I'll also give the same treatment to MineFragment's hardcoded refresh id (REC_TYPE_ID) and to the magic -1 in DownLoadSuccessActivity, which becomes DialogInterface.BUTTON_POSITIVE. The "typeface" extra name stays a literal for now.

The one edge case is ordering. Both keys must still be written before sendBroadcast, and removal must still send an empty extra. A test should install a font from the details screen and check that the stored path and id match and that the broadcast arrives. It should then remove the font and check that both keys are gone and that an empty typeface is received.